WeChat sign-in tokens are handled by their own class, which repeats what the QZone token already does: keeping an access token and an open id, checking expiry, and saving and restoring them. WeChat tokens should be kept the same way as QZone's, so that this logic lives in one place and stays consistent.

Today `updateToken` builds a `WeixinToken` through a package-private constructor. That constructor takes the access token, the open id and the auth time in seconds, and it fills `expiresIn` from the class's own 7200-second constant. `WeixinToken` also has its own validity rule: it needs a non-empty token and more than 60 s of lifetime left. It has its own JSON keys for `zipInfo` and `unzipInfo` as well. Once it becomes an empty subclass of QZone's `OtherToken`, the constructor and the constant go away. The controller then has to build the token with `OtherToken`'s setters (`setAccess`, `setOpenId`, `setExpiresIn`, `setAuthTime`), and it has to keep the 7200 s lifetime itself. I'm putting that lifetime in a private constant in the controller.

From then on, validity and serialisation follow `OtherToken`. I still need to check its expiry margin, and whether `getSnsUid` returns the open id. If its stored keys differ from `access_token`/`open_id`, a token saved earlier probably won't restore, and the user will have to sign in again. A test should call `updateToken`, save, reload under `getTokenKey()`, and check the access token, the open id and that the token is valid.

Separately, the share path stops checking what `api.sendReq` returns and just sends. I still need to look at whether a failed send still reaches the callback.